The config monitor's hot reload of HSM host groups misbehaves in several ways. Adding a host whose group has no driver crashes the reload. Removing hosts looks up the wrong group. The user and password for SJJ1507, GHSM, GVSM, 1507 and 1988 devices come from the wrong fields. Rebuilding the group map can overwrite entries it has just built. Editing the working copy of the driver arrays also changes the live ones. In Tencent Cloud KMS mode, the KMS appId should not go into the host description string. Reloads need to apply config changes correctly and predictably.

The monitor builds a working map, groupDriverTmp, from communication.groupDrivers, then adds and removes hosts against it. It puts each group's array into the map by reference. That means any later edit to a slot in those arrays lands directly in the live structure other threads read from. The working map is meant to be scratch space until the reload is done. So I will store a copy of each array made with Arrays.copyOf, not the original. A shallow copy is enough here, because the HsmDriver objects themselves are not being replaced, only which array holds them.

In the add-host path, the code takes groupDriverTmp.get(group[0])[0] without checking anything. If a new host names a group with no entry, this throws a NullPointerException and aborts the whole reload. I could create the group on the spot, but there is no driver to clone settings from (pchan). So the sensible move is to log an error through Logger.appendError in the same "add host = [...] failed,error msg = [...]" style used elsewhere, then skip that host and carry on with the rest.

The removal path has a plain indexing bug: groupDriverTmp.get(group[i]). Here i is the index into deHosts, not a position inside the split group key. splitGroupKey puts the group id at index 0, the same way the add path reads it. With group[i], the first host works by accident, later ones fetch the wrong key or null, and past the end of the array it throws. Using group[0] is the right fix.

For the SJJ1507, GHSM, GVSM, 1507 and 1988 models, the add path reads authUser and authPassword from h[12] and h[13]. The host record is built by the string-assembly code that writes blank placeholder fields for non-KMS models. Counting those fields, the credentials sit one position later, so the indices should be 13 and 14. I still want to recheck the full field order against where h is split, so that this does not shift other consumers.

Near the description builder, the KMS branch always writes knms_appIds.get(a). When TACryptConst.IS_TENG_XUN_CLOUD_KMS is set, that slot should be empty, while the comma still keeps the positions fixed so parsing stays aligned. Writing "" keeps the field count unchanged, which matters because of the index sensitivity above.

When merging old groups back into gDriver, both the filtered branch and the "直接添加原来的" branch call put unconditionally. That can overwrite an entry already placed for the same key earlier in the rebuild, probably one reflecting the new configuration. I will guard both with containsKey so the first, newer entry wins. A test should check several things. The live groupDrivers arrays must be untouched until the swap. Adding a host to an unknown group must log and continue, not throw. Removing hosts at index greater than 0 in deHosts must resolve the right group. Credentials must be read from positions 13 and 14. A pre-existing key in gDriver must survive the merge. In the Tencent KMS mode, the description must have an empty appId but the same number of commas.